The repository method that decides whether a folder view's group headers need refreshing is misnamed. Its name talks about field visibility, yet it actually reports whether a refresh is due, and it records the current time whenever one is. Its parameters are also named misleadingly in both the interface and the implementation. Anyone reading getGroupHeaders or the interface is led astray about what the call does and what its arguments mean. The method and its parameters should say what they really do, without any change in refresh behaviour, so callers and reviewers can reason about it correctly.

Today isFieldVisible reads the last refresh time from folderDao.getLastTimeRefresh. It returns true when that time is 0L or when at least REFRESH_INTERVAL_MS has passed, and when it returns true it immediately writes a new FolderViewRefreshEntity stamped with System.currentTimeMillis(). That is a refresh-due check with a side effect, not a visibility check. The implementation's parameters, forceId and folderId, don't match what getGroupHeaders passes in, which is folderView.getFolderId() and folderView.getId(). The interface is worse: there they are called id, authToken and rowCount, although the third argument is a refresh type such as -3.

The fix is a rename to isRefreshDue, with parameters folderId, folderViewId and type, applied the same way in the interface and the implementation. I'm keeping the logic as it is, including the timestamp write before any load. The doc comment already warns that a failed load still waits a full interval, and changing that would be a separate behavioural change. I could split the method into a pure check and a separate write, but that would change when the stamp happens relative to the Flowable.concat evaluation. For now the name should simply state the truth. I'll also drop the "name says visibility" caveat from its doc comment, and update the references in the getGroupHeaders and storeRecordGroups comments.

Other callers of isFieldVisible probably exist outside this class, for example in view models, tests or other repository implementations. I need to search the project and rename every one, or the build breaks. Because the interface signature changes, any other implementers or mocks of repository.FolderRepository have to follow.

Tests should pin down the unchanged behaviour under the new name. A stored time of 0 returns true and writes a stamp. A refresh at T makes a call at T+29 min return false with no write, and a call at T+30 min return true with a write, since the comparison is >=. The folderId, folderViewId and type must reach both the DAO read and the stored entity in that order.